In the click child scene editor, I can give the right item a click tip, but the tip does not survive saving. When I leave the editor and open the scene again from the story editor's list, the right item comes back from the scene store without the tip I chose. The item's answer type and the scene's click limit do come back. The chosen tip should be saved with the scene and read back intact, so the child sees the tip the author set. The scene's test should cover this too.

The scene test currently walks through the editor. It crops two items from the background, marks one as right, sets a click limit of 3, leaves, and reopens. It checks that the icon types, the RIGHT answer type, the click limit and the background file are read back. It never sets a click tip, so a lost tip goes unnoticed. The likely cause is in SceneClickTips.TipsBean. Its fields (type, name, resAnimal, resBigIcon, resSmallIcon) have no @Expose annotation. If the scene store's Gson is built to serialize only exposed fields, which I still need to confirm, the tip object is written out empty, and its name reads back as null.

I'll add @Expose to each TipsBean field rather than change the Gson configuration. Loosening the serializer would pull every unannotated field of every bean into the stored JSON. Annotating the bean keeps that policy and matches how the other persisted fields are probably marked. I still need to check whether the enclosing SceneClickTips and its reference from the icon are exposed too, or the bean never gets reached.

The test should choose a tip in the editor and assert that it comes back after reopening. It opens the tip type dialog through btn_change_click_view_tip_type_for_background_click and then clicks thumb 2. It opens the dialog again, accepts the defaults with tv_sure, lays out the dialog's rv_list, and clicks the first tip. After the scene is read back, it checks that the right item's getClickTips().getTipsBean().getName() is "blue". That name is what I expect the first default tip to be called, and I should confirm it against the tip list.